The shared dialog and layout helpers have misleading names. The layout helper is called a "row" builder even though it lays widgets out in a grid of columns. The accessor that reports how a modal dialog closed does not read naturally against the dialog-outcome constants. The schedule list panel and other callers should move to clearer, consistent names so the UI code reads cleanly.

Today ScheduleListPanel opens a ScheduleDialog when adding or editing a row. It checks dialog.getReturnCode() against DialogResult.OK before inserting a TableItem or refreshing the selected row. It lays out its button column with RowBuilder(buttonPanel, 1, 0, 4, 0). The builder takes a column count and spacing, so it really is a grid helper, and the name GridBuilder says so. For the dialog outcome, getResult pairs naturally with DialogResult. That name is currently used by FirefoxCookieSourceDialog for the chosen cookies path, so that method probably needs to become getCookiesPath first to free the name.

In this panel the change is purely mechanical: the same constructor arguments, the same GridSpec.DEFAULT_HINT adds, and the same OK comparisons. Behaviour stays identical, including that a cancelled edit leaves the row untouched. Every other caller of RowBuilder and getReturnCode, such as PreferencesDialog and ProfileEditAction, has to move in step, or the build breaks. A test should confirm that adding via an OK dialog creates a row, and that cancelling adds or updates nothing.